In NutritionTrackerHome, the appointment confirmation dialog gets its transparent window background from the bare literal 0 passed to ColorDrawable. The value is correct, but a reader has to know that 0 means fully transparent. The code should state plainly that the background is transparent.

When the user triggers the appointment action, the click handler builds a DialogForCallOkBtn with the appointment_dialog_text1 message. It makes the dialog non-cancelable, sets the window background to a new ColorDrawable(0), and shows it. The comment above says "Transparent window background." An int colour of 0 is ARGB 0x00000000, so it already draws as fully transparent. The problem is readability: the magic number forces the reader to work out the ARGB encoding or trust the comment.

I'll pass Color.TRANSPARENT, which is the platform constant with that same value, and import android.graphics.Color. I'm keeping ColorDrawable rather than switching to a resource colour or an XML theme, because this is purely a clarity fix and shouldn't change how the dialog looks. Since the value is identical, rendering, the cancelable flag and the show call stay exactly as they are, so I don't see a need for a new test.